After a save, the screen treats whatever the user has on screen as saved, even when they edited the evaluation while the save request was still running. Those later edits then look unmodified and the navigation buttons hide them. Only what was actually sent should become the saved baseline, so later edits still show as unsaved.

The save handler builds the merged task result from `evaluation` and sends it through `CdaService.taskResultSave`. When the callback succeeds, it copies `evaluation` again into `originalEvaluation`, sets `isDataModified = false` and calls `updateNavigationButtons(false)`. The request is asynchronous, so by then `evaluation` can hold edits made after the request went out. Those edits get silently taken into the baseline and flagged as unmodified, even though the server never got them.

I'll capture the object being saved in a local `saved`, use it for `replaceEvaluation`, and build the baseline from `saved.copy()` on success. This only helps if edits probably replace `evaluation` with a new instance rather than mutating it in place. I still need to check that. Instead of forcing the flag to false, I'll call `checkIfDataModified()` so the flag and the buttons come from comparing the current state with the new baseline. I need to confirm that it updates the navigation buttons too. A test should edit the evaluation while a save is pending, complete the callback, and expect the screen to still report modified.